The account details screen opens a sheet of options from its settings icon, and no test covers it. The options must read payment history, secure more cash, usage and settings, view statements and withdraw, and choosing view statements must open the statements screen. Without a test, a wrong label or a broken link there could ship unnoticed.

I want a Robolectric test in ValneRexScreensTest that signs in and opens ValneRexAccountDetailActivity. It first checks that "Green Grocer" is on screen, so I know the details have loaded. Then it clicks settingsIv and idles. The test compares Screens.dialogText() with the five option strings, resolved through app.getString. That pins both the wording and the order. A later copy change therefore has to update the test on purpose. Next it takes the latest dialog from ShadowDialog, clicks viewStatementsButton and checks that the next started intent names ValneRexStatementsActivityActivity.

The same need shows up in the command-line driver's text lookup. It only walked the activity's decor view, so a named click could never reach a row in a sheet of options. byText now searches the latest showing dialog first, then the activity. When actions are given, the screen settles before the first one runs, so that a list has its rows by then. The test relies on the dialog being the latest one, which it probably is right after the click.